The services the existing-customer details screen opens, such as de-registration, are only tested on the happy path. The forms now check each typed value against the page's rules and keep the submit button off until the values pass. Nothing yet pins down that a bad number shows the rule's message and keeps the button off. Nothing checks that a refusal from the server appears on the form, or that a corrected form is still sent and stored. The existing submit tests also need to give that check time to run before they press the button.

Today the existing submit tests in this class fill the form's EditTexts and, in the same breath, find the first view with a click listener in the list's last child and call performClick. That worked while the button was always live. Now the typed values are checked against the page's rules on the main looper before the button turns on. A click made straight after setText races that check and can hit a button that has not caught up yet. So the first change is small: I keep the button lookup where it is, then idle for a second, then click. I give the reason in a comment so nobody strips the pause out later.

For the new coverage I want to go through the details screen's de-registration service the way the existing tests reach their forms. I start as the KYC agent via NumberPortabilityTest.startAsKycAgent and open the details after the OTP for 712000230. The service list on that screen shows nothing to this agent, because its profile lacks the services' permissions. So I choose the service the way its item does, by calling onMove(72) on the screen, and then wait until the next started activity appears. From that intent I build KycExistingCustomerActivity, make it visible, and wait for the TabFragment to load. From the StepFragment I reach the RecyclerView and take its two EditTexts, the number and the reason. I find the button by the view generator's main_layout id rather than by "first view with a click listener". Finding it by id is less fragile and matches how the other form tests now locate it.

I don't trust a bare performClick here. Calling it on a disabled view would hide exactly the regression I want to catch. So I add a small tap helper that asserts isEnabled first. I also add a texts helper that collects only the shown TextViews' text. Otherwise a hidden or stale message could satisfy an assertion that the user would never see.

The test has three stages. First I send a down and an up touch to the number's row, which is probably what marks the field as touched so its rule's message is allowed to show. Then I type 71200023X and a blank reason of three spaces. After idling, the list must show "Enter the customer's number" and the button must be off. Second, I fix the number to 712000230. The button should now come on even though the reason is only whitespace, because the server, not the page, is the one that refuses it. After the tap, "A reason is required" must appear somewhere in the form's decor view, not only inside the list. Third, I type "Lost the phone" and tap again. SuccessActivity must start.

The final check reads the server's record through the existing searched helper. The stored customer's deRegReason must be "Lost the phone" and the onboarding caseStatus must be DE_REGISTERED. That ties the button's enabled state to a real submission rather than just a screen change.

The same timing issue touches the other form tests. The new-customer registration and CLM form tests get matching tap and texts helpers and a scroll to bring the button into view. The SIM swap test gains a not-found check. I still need to look at whether any other test presses a form button immediately after typing.